The rename-keycard screen calls the shared top bar and popup dialog helpers with argument names that no longer match them, and every screen spells the same arguments differently. The screen should set its title, colour and route on the top bar, and show its error and success popups, using the same arguments the other buy screens use, so that it builds and behaves like them.

In `RenameCardView`, `mainActivity.updateTopBar` gets `title`, `topBarColor`, `showBackButton` and `currentRoute`. The two `PopupDialogs.PopupDialog` calls get `showDialogBox`, `title`, `message` and `onDismiss`. The report, add-funds and add-keycard screens each pass their own variants (`primary`/`route`, `navigationRoute`, `titleColor`/`logicPath`), so the shared helpers are being moved to one naming scheme. The fix here is to rename the arguments at each call site to `mainText`, `backgroundColor` and `routeCheck` for the top bar, and `state`, `headerText`, `descriptionText` and `onClose` for the popups. I am not adding per-screen shims or overloads to keep the old names, because that would keep the drift I want to remove.

The values stay the same: the same string resource, `MaterialTheme.colors.primary`, `BuyNavigation.Routes.renameCard`, the error text from `renameState.error`, and a success header built from `keyCard.alias` and `input.value`. `showBackButton = true` has no counterpart in the unified top bar, so I drop it. I still need to check how `updateTopBar` decides whether to show a back arrow now. A test should confirm that dismissing the success popup still calls `AccountState.refreshProducts()` and then `navigateUp()`, and that the error popup shows the current error text.